The sort dialog for the file manager stores and reads its sort method and sort order as bare integers. For the method, 1 means name, 2 size and 3 last modified. For the order, 2 means descending. The same magic numbers are repeated in the file list sorting and in the view model's preference read. Nothing ties them together, so a change in one place could quietly break the checked radio button or the applied sort. The dialog should use the shared, named sort codes already used elsewhere, with no change in behaviour for users or for stored preferences.

Right now SortDialogFragment reads PREF_SORT_METHOD with a default of 1 and PREF_SORT_ORDER with a default of 1. It switches on the stored values to check the name, size or last-modified radio button, and ascending or descending. On save it maps the checked button ids back to 1, 2 and 3 for the method and to 1 or 2 for the order. The adapter that builds the comparator and the view model that reads the preference use the same literals. The only thing keeping them in step is a comment. I want all three places to refer to the codes by name: FileNodeManager.Options.SORT_BY_NAME, SORT_BY_SIZE and SORT_BY_DATE for the method, and ORDER_DESCENDING for the order.

These names only help if their values still match what is already in people's preferences. The comment documents name, size and date as 1, 2 and 3, with 2 for descending, so I still need to confirm the constants in FileNodeManager.Options carry those values. Otherwise existing saved settings would be read as something else. A Java switch needs these to be compile-time constants, so they have to be static final ints. I'm leaving the ascending value as a literal 1, both in the switch and when saving. The adapter's comparators only test for ORDER_DESCENDING, so ascending works as the "anything else" case. I'm not adding a new constant for that. The documented behaviour that any other stored value leaves the radio group unchecked stays as it is.

The same cleanup fits a few sibling literals nearby. FragmentPagerAdapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. LinearDividerDecoration gets LinearLayoutManager.VERTICAL instead of 1. The uninstaller's result check uses RESULT_CANCELED instead of 0. A test should pin down that saving each radio choice writes the same integer as before, and that each stored value checks the matching button and produces the matching comparator direction.